When someone types a pincode that the service doesn't deliver to, the pincode selection screen gives no feedback. It stays open with no location saved, and the user has no way to tell whether the lookup failed, is still running, or worked. The screen should tell the user plainly that delivery is not available at that pincode. It should still keep them on the screen and not store any location.

Right now, when `onSaveLocation` gets an empty location map and `skipLocation` isn't set, it falls through and does nothing. The comment says "otherwise nothing happens". `onLocationFailed` only checks `isFinishing()` and posts an empty runnable. So an unknown pincode leaves the user looking at an unchanged screen. The existing test even asserts that no dialog appears; it only waits for the progress bar to go away.

Other outcomes on this screen are already reported through dialogs. So I'll give `onLocationFailed` a non-cancelable `DialogHelper.showAlertDialog` built from `lbl_delivery_not_avail`, with "?" replaced by the trimmed pincode and an OK button that does nothing. I'll also call it from the empty-location branch of `onSaveLocation` when no skip was requested. That way both failure paths share one message and I don't duplicate the dialog code. The `isFinishing()` guard stays, so a closing activity doesn't try to show a window.

The test gets renamed. Instead of asserting that no dialog appears, it should wait for the dialog and check that the message reads "Delivery is not available at 999999". It should still assert that WarehouseId is empty and that the screen isn't finishing. The `assertNull`/`View` imports become unused, and `TextView` is needed.